The staff achievement screen test checks the amounts and service or product names that appear, but it does not check that the screen shows the labels "月业绩", "交易金额" and "基本工资". If those labels disappear, the screen stops making sense and nothing catches it. The test should cover them.

In StaffAchievementTest, the current flow waits until the default view shows the figures "180.00", "20.00", "12.00" and "8.00" along with the names "玉肌护理" and "玫瑰纯露". It then clicks tv_menu_labour and checks the labour total and the commission line. Only numbers and item names are checked. The headings that tell a user what those numbers mean, the monthly achievement, the transaction amount and the base salary, are never asserted. A layout or string resource change could drop them and the test would still pass.

I will add one more assertion right after the waitFor succeeds, before the labour tab is clicked. It uses ShopSession.shows on the same root to require all three labels. It does not need its own waitFor, because by then the data has loaded and the labels are probably static layout text. Keeping the assertion before the tab click pins the labels to the default view. The existing amount checks stay as they are.